The music screen crashes when the server returns something other than a JSON array of videos, such as an object or a list with wrongly typed fields. It should not crash. It should show no video list for that response and leave the previously cached data alone, so a bad reply never becomes the stored fallback. The biography screen needs the same robustness.

Right now `onResponse` in `MusicActivity` hides the progress bar, calls `displayVideos(response)`, and then writes the raw response into shared preferences under "response". `displayVideos` hands the string to Gson with an `ArrayList<Videos>` type token. If the body is a JSON object, or an element has a field of the wrong shape (for example an array where a scalar is expected), Gson throws `JsonSyntaxException` and the app crashes. Gson can also return null, for instance on an empty body, and null would go straight into `VideosAdapter`. I will catch the exception and treat a null list as failure. Then `displayVideos` returns a boolean, and `onResponse` only saves to preferences when parsing succeeded. I am not showing an error toast for this case. The screen just keeps no adapter.

I also need to put the same guard in the Kotlin `BiographyActivity`. There I will catch `JSONException` around the `JSONArray` parse and route it to `onError`. A test should feed the music screen a JSON object containing a mistyped field and assert that the recycler's adapter stays null. A biography test should check that the "No Internet" toast appears for an object-shaped body.